TypefaceTextView reads its font name attribute through a hand-maintained styleable array and a hard-coded index 1. If the attribute declaration changes, the wrong value is read or nothing is read. The view should read the font attribute by name, using the generated resources, so it stays correct when attributes change.

Today applyCustomFont obtains styled attributes with AppResources.Styleables.TypefaceTextView and then calls a.getString(1), with a comment saying index 1 holds the font name. That only works while the order of the array matches the declared attributes. Reordering or adding an attribute in the XML declaration would quietly make a different attribute be treated as the font name. The generated R class already provides both the styleable array and a per-attribute index constant. So I'll switch to R.styleable.TypefaceTextView and R.styleable.TypefaceTextView_textStyle and drop the index comment.

This assumes the declare-styleable names its attribute textStyle, which I still need to confirm. The isInEditMode and TextUtils.isEmpty guard stays as it is, so an absent or empty name still leaves the default typeface. AppResources may become unused, or other callers may need the same change. Both still need checking. A test should inflate the view with the attribute set and assert that the expected typeface is applied. It should also check that omitting the attribute keeps the default.